The BMP encoder is cluttered with casts that do nothing: byte values cast to byte when palette colours are compared and stored, and plain numbers cast to int before they are written to the output stream. They add noise, trigger "redundant cast" warnings, and make the palette and RLE code harder to read. The code should be tidied so these warnings go away, while every encoded BMP stays byte-for-byte identical.

In the palette-building loop, each pixel's red, green and blue values are compared against redTable, greenTable and blueTable with a (byte) cast on the table side. New entries are stored with (byte)(red[i]) and the like. Since red[i] can go into redTable[nColors] as a plain assignment once the casts are dropped, both sides must already be bytes, so those casts change nothing. The same holds in the RLE writer. dout.writeByte already takes an int, so (int)255, (int)0 and (int)1 are empty casts. index[loop] is written with a (byte) cast on what is already a byte. In every case the value reaching the comparison or the stream is the same with or without the cast.

My fix is to delete only the casts that have no effect and leave the ones that narrow a value. (byte)(nColors & 0xff) turns an int into an index byte, so it stays. I also keep (byte)len. It is redundant in effect because writeByte keeps only the low eight bits and the loop above ensures len stays below 255. Still, it narrows an int, so I don't treat it as part of this cleanup.

Edge cases are about sign: bytes above 127 are negative in Java. Comparing byte with byte, or widening a byte to int for writeByte, gives the same result as before, so the colour matching and the written run counts and indices do not change. Other files are probably getting the same kind of cleanup and need a look. A test should encode a paletted image with runs longer than 255 and colours above 127, and check that the output bytes match what the encoder produced before.